On the upcoming auctions list, the one reached with field type FT0002, scrolling to the bottom can ask the server for the same next page more than once. When the user drags to the end and the list keeps firing scroll callbacks before the first response arrives, each of them starts another request for a further page. The result is wasted calls and pages that may be skipped or repeated. The list should ask for its next page exactly once while that page loads, and a failed load should leave the list able to try that page again.

Today the onScroll handler in AuctionDayListDeviceTwoActivity requests a page whenever the last visible row is the last loaded row and isLoad is true. It then increments requestPage and calls loadData1(1). The comment says isLoad is set only after a response has been handled, and the handler never clears it itself. Between the request and its response, every scroll callback that still sees the end of the list passes the check again. Each one bumps requestPage and sends another request. A drag that runs to the end and bounces back produces many such callbacks while the first request is still in flight.

The simplest guard is the flag that already exists. I set isLoad to false at the moment the request is made, and the success path already sets it back once a full page is handled. I prefer this to a second "loading" boolean or to comparing page counts. isLoad already means "may load more", and a short last page presumably leaves it false, which correctly stops paging at the end. I still need to check that the success handler really does set isLoad for a full page only.

The failure path is the edge case. If the request fails with isLoad cleared, paging would stay dead for good, and requestPage would already point at the page that never arrived. So in onFailure, when the call was the paging request (what == 1) and requestPage is above 1, I step requestPage back and set isLoad true again. The first page has no earlier page to fall back to, which is why the condition is requestPage > 1. The first page should follow the existing refresh behaviour, though I should confirm that refresh resets these fields.

The test seeds enough lots for 37 upcoming entries, a full page of 30 and then 7, and starts the activity with fieldType FT0002 and an empty StartDate. It waits for 30 rows, then dispatches one long synthetic drag: down, ninety-nine upward moves, a small move back, and up. All of these run before any response is handled, so many scroll callbacks hit the end of the list while the second page is pending. After quiet, the list should hold 37 rows and the backend should report exactly two calls to FindToStartAuctionList. That pins both that no duplicate request goes out and that paging stops after the short page.